The card-game tests each repeat the same steps for grouping the grid's cards into pairs by tag and turning pairs up with an idle after each one. A test that needs only some pairs rewrites the loop inline. The shared test helpers should offer both steps so tests stay short and consistent.

Right now the shared helper turnUpAllPairs reads the children of main_grid, groups them by tag, and clicks each pair, calling idle after every pair. GameCardFragmentTest has its own private ActivityGame.pairs() that does the same grouping. Its back-navigation test clicks the first pair by hand and then loops over the rest with the same click-and-idle body. So the grouping and the turning-up are each written twice. Partial turning is never exposed, which is why the test copies the loop.

I'll move pairs() into the shared helpers as an ActivityGame extension. I'll also pull the loop out into a plain turnUp(pairs: List<List<View>>) that takes any subset of pairs. It doesn't need the activity, because the views are already in hand. turnUpAllPairs then becomes turnUp(pairs()). The fragment test drops its private pairs() and calls turnUp with take(1) and drop(1). View probably needs an import in the helper file.

One thing to watch: pairs() rereads the grid each time it is called. After back navigation it returns the freshly dealt cards, which is exactly what that test relies on. The existing tests should pin down that behaviour unchanged.